Building the sliding menu's chat list in MainActivity can fail or act oddly, because the list's scroll callback runs before the chat sessions adapter is attached. Setting up the menu should never run scroll handling against a list with no adapter, so startup stays stable.

Right now the sliding menu setup finds listView and at once registers the activity as its scroll listener. Only later, after the top info view is inflated and other setup is done, does it create the ChatListAdapter over sessions and call setAdapter. As I recall, AbsListView calls onScroll once as soon as a listener is set. So our onScroll probably runs while listView has no adapter and our adapter field is still null. Anything in that callback that reads the adapter or its item count can throw or work on stale state. Guarding for null inside onScroll would also work, but it hides the ordering problem and makes every later reader of adapter in that callback defensive.

The simpler fix is to register the listener right after setAdapter. Then the first callback sees a populated list, and nothing else in the setup depends on the listener being present earlier. The scrollView listener stays where it is. I still need to check onScroll and onScrollStateChanged in MainActivity for anything that assumed the old order. A test should open MainActivity with both an empty and a non-empty sessions list. It should confirm no crash during setup and that scroll callbacks see a non-null adapter.